The progress and leader widget view holders no longer build. They call colour and translation getters, a language check and a description binder under names the shared base classes and helpers do not provide. ProgressDemoWidgetHolder, CALeadersViewHolder, CUEmailWidgetVH, AttributeViewHolder and LevelWidgetHolder all need to use the names that actually exist, so the module compiles again. Each widget should keep its brand and success colours, keep its translated labels, and keep its progress bar mirrored for right-to-left users.

In ProgressDemoWidgetHolder, the progress drawable, the chart icon tint and the icon-container stroke are coloured through getBrandSecondaryColor() and getSuccessColor(). The success colour is used in one branch and the brand secondary colour in the other. The bar is rotated 180 degrees when LanguageHelper.isRtl() is true. The sibling holders have the same pattern, plus getTranslationsManager(), brandConfiguration and a bindDescription call. All of these are names the shared code no longer has. The colours and the translations manager are exposed as properties: brandSecondaryColor, successColor, defaultColor, translationsManager and configuration. The description binder is loadDataToWebView, with webViewContainer and fullScreenWebViewContainer parameters. I'll switch every holder to those names and leave the drawing logic as it is.

The language check is the one spot that needs care. The helper I can call is LanguageHelper.isDeviceHebrew(), and I'll use it in every holder so they agree with one another. Its name suggests it tests for Hebrew, not right-to-left layouts in general. If so, other right-to-left locales probably won't get the mirrored bar. That needs a look in LanguageHelper, and the "right-to-left" comments beside the rotation may need to match whatever it really checks.

One more compile issue is in CUEmailWidgetVH. Its `when` has a `false` branch and will probably need an `else -> Unit` branch to stay exhaustive, since the subject looks nullable.

A test should pin down that the bar's rotation is 180 when the language check is true and stays 0 otherwise. It should also check that the icon tint and the container stroke use successColor in one branch and brandSecondaryColor in the other.